The two bind methods in CommentAdapter are harder to read than they need to be. The position parameter is misspelled "postion", and each comment branch copies `this.comments` into a raw `ArrayList` local that is used only once. Please clean this up so the code reads clearly and binding behaves exactly as it does now.

In onBindViewHolder, the parameter is spelled "postion". The CommentViewHolder branch assigns this.comments to a raw ArrayList local, then calls bindComment(postion - 1, this, arrayList, false). The other bind overload, the one that receives a position argument, does the same with true as the last argument. Both locals are single-use and add a raw-type reference that conveys nothing. So I am renaming the parameter to position and passing this.comments straight into bindComment in both places.

Behavior stays the same. The minus-one offset that skips the post row stays, as do the false and true flags and the PostViewHolder branch. The rename is local to the method signature, so overriding the RecyclerView.Adapter method is unaffected and no callers need updating. Only this file changes, but I still need to check that nothing else in this class refers to the old spelling. This is a readability fix, so no new test is needed. The existing binding behavior should still pass: comment rows bind at adapter position minus one, and the post row binds first.